The composable lambdas for the trip card (the filled tonal button, outlined button and elevated card bodies) only work when they receive one specific composer implementation. They cast their composer argument to that concrete class and read its internal fields directly. Any other composer leads to a failed cast, and the code breaks whenever those internals change. The bodies should depend only on the public composer contract. Rendering, skipping, node creation and reuse, and group nesting must stay exactly as they are. This matches the same move being made in the other screen lambdas.

Today each branch of `TripCardContent.invoke` casts `o1` to `ComposerImpl`. The card branch then reaches into that object's fields. It reads `compoundKeyHash` for the layout key hash, checks `applier instanceof Applier` before emitting nodes, and tests `inserting` to choose between `createNode` and `useNode` and to decide whether to write the composite key hash. It also closes the replaceable group around the primary color lookup with `end(false)`. Every one of these goes through the implementation rather than through the public runtime interface.

This ties the lambda to one concrete class and its fields. A composer that is a different implementation, or a wrapper, makes the cast throw before any UI is produced. Field access also depends on internal layout and not on a stable API. The fix is to declare `$composer` as the public `androidx.compose.runtime.Composer` and use its accessors: `getCompoundKeyHash()`, `getApplier()`, `getInserting()`. The group close becomes `endReplaceableGroup()`. Calls the bodies already make, such as `getSkipping()`, `startReplaceableGroup`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue` and `consume`, keep their names, and I expect them to resolve against the interface. That still needs a check against the interface.

I could keep the cast and go through accessor methods on the implementation instead. That still fails for any other composer, so it fixes nothing. Narrowing the declared type to the interface is the real decoupling. The other screen lambdas (`TripScreens`, `FlightMapContent`, `UiLambda`) are getting the same treatment, so this file follows that pattern.

The `end(false)` swap is the one spot where semantics could drift. It closes the replaceable group opened with `startReplaceableGroup(-2000610913)` in the color branch. I need to confirm that `endReplaceableGroup()` ends that same kind of group, and that every path through that if/else opens exactly one group before this close. Otherwise the slot table falls out of balance. The `validApplier` check is computed once and reused for the row's node, so it must still be true after the type change. I also need to check that `Applier` here is the type `getApplier()` actually returns instances of.

Several helpers receive `$composer`: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `ComposablesKt.set`, `ComposeUiKt.setCompositeKeyHash`, `ComposeUiKt.applyMaterializer`, the `SkippableUpdater` constructor, `TextKt.Text` and `ComposeUiKt.endLayoutGroups`. If any of them declares the concrete implementation as its parameter type, passing the interface will not compile. Each needs a look, and any such signature has to widen too. The `G.ComposerImpl` import goes away once nothing in the file uses it.

A test should compose each of the three branches. For the card, it should confirm that the column and row nodes are created on first composition and reused on recomposition. It should confirm that the key hash is written on insert, and again only when the remembered value differs from it. It should confirm that the body is skipped when `$changed & 0x51` equals 16 and skipping is allowed. The composition should also end with balanced groups, meaning no mismatched-end failure after the color branch. If practical, driving the lambda with a composer that is not the default implementation would confirm that no cast failure remains.